The history activity, along with other activities, imports its adapter, refresh layout, refresh listeners, BaseActivity and AppComponent from short bare package names such as refresh, listener, base and component. Those packages don't match where the classes actually live, so the file doesn't compile. The imports should point at the real app, SmartRefresh and MVPArms packages so the activity builds again.

This activity imports SkuAttrAdapter from adapter, RefreshLayout from refresh, OnLoadMoreListener and OnRefreshListener from listener, BaseActivity from base, and AppComponent from component. Its neighbour HistoryGoodsAdapter already comes from app.adapter. The other types match what com.scwang.smartrefresh.layout and com.jess.arms provide; SmartRefreshLayout, for example, is already imported from com.scwang.smartrefresh.layout elsewhere in these files. So the bare package names are probably wrong paths rather than separate local copies. I will point each import at its real package: app.adapter for the adapter, com.scwang.smartrefresh.layout.api and .listener for the refresh types, com.jess.arms.base for BaseActivity, and com.jess.arms.di.component for AppComponent.

I fix the imports rather than adding shim packages, because one canonical type per concept is what the callback signatures expect. The listener callbacks receive RefreshLayout, so every file's imports must agree. Several sibling activities need the same import fixes, and one also needs its anonymous listener types and callback parameters renamed to OnRefreshListener, OnLoadMoreListener and RefreshLayout. Other files may use the wrong paths too and still need a look. Checking this needs a compile of the module, plus a quick check that pull-to-refresh and load-more still fire on the history page.